The home screen's activity wires its dependencies by hand at the top of onCreate. It builds a component through a builder and a module with an unclear name, runs a null-check helper on every service, and creates a preferences object on the spot. The set of services it collects no longer matches what the home screen provider and view model need today, and the code is long and hard to follow. It should take each collaborator straight from the application's component, passing the home screen exactly the services it now expects, so that the home tab and its view model start correctly.

Right now onCreate makes a HomeComponentBuilder, attaches QuanoZoApp.component and a fresh d0_2 module, and checks the result with d0_2.p. It then calls component methods one by one: activityHelper(), applicationConfig(), sessionHandler(), resources(), ssoManager(), application() and about a dozen more. Each result goes through d0_2.q, which from its use looks like a not-null guard, though its name is unclear. It also calls appInitializer() and discards the result, and builds an AppPreferences from the application. Fourteen of these values go into HomeScreenProvider. After that it separately takes deepLinkHandler, rdvs, persistentAppData (for AppRatingHelper) and judgementTracker.

The problem is that the arguments no longer fit the home screen's needs. The provider should now get user data from the SSO token store, the event router, push dependencies, the Canada tab bar repository, the stories service, the tab registry, the deep link handler and a pending set. It should no longer get preferences, the tracking uploader, telemetry, the offer service, the home repository, the locale config or the elapsed keeper. Fixing the call inside the existing builder-and-guard pattern would mean adding more accessor calls and more d0_2.q lines to a block that is already hard to read. Instead I'll get the component once through QuanoZoApp and read its properties directly. The builder, the module and the per-value guards go away, and so do the imports of AppComponent, HomeComponentBuilder and AppPreferences. Only the 14 provider arguments and the four activity fields remain.

Ordering still matters. The comment says the factory must be set before anything reads viewModel, including observeEvents. So I'll keep the viewModelFactory assignment ahead of super.onCreate and observeEvents(this.viewModel), and set the other fields before super.onCreate as well. ViewModelFactory will get the provider cast to a function returning HomeViewModel. That cast is unchecked, so I need to confirm HomeScreenProvider really is such a function type, or the activity will fail with a ClassCastException on launch. judgementTracker will now be assigned component.eventRouter. I need to check that the field's declared type accepts the event router, since the JudgementTracker import is still there.

Some things drop out of onCreate, and each needs a look. The activity will no longer assign activityHelper, applicationConfig or sessionHandler here. If those fields are lateinit and something in the activity or BaseActivity reads them, that becomes a crash, so I have to find out whether they are still used or set somewhere else. The appInitializer() call, run only for its side effect, also goes away. I should make sure that initialization already happens at application level and that nothing on the home screen depends on it being triggered from here.

The change is probably part of a wider move away from small indirect helper classes toward explicit code. The passcode click handler nearby swaps its TaskCallbacks and ApplyDispatcher helpers for inline lambdas: submit only when the fourth digit arrives, then call the strategy's submit with the entered passcode. That file doesn't have to change for this activity to work, but it suggests other call sites of the removed helpers may need the same treatment. I'll search for remaining uses before deleting anything.

A test should launch the activity with a fake component and check four things. First, the view model is created through the new provider without a cast failure. Second, deepLinkHandler and rdvs are the component's own instances. Third, AppRatingHelper is backed by the component's persistentAppData. Fourth, judgementTracker is the event router. It should also check that observeEvents runs only after the factory is in place, and that the activity still starts if the three fields no longer set here are never touched.